The SetEventProfile response handler does not line up with the HTTP library the app actually uses. It refers to request, response, result and error types from packages whose purpose is unclear, and it logs and dispatches through helpers that do not match the rest of the networking code. Its entry point is also not the Function3 method that callers invoke. The handler should work with the Fuel request, response, result and error types, the same way the sibling POST and profile-update handlers are being aligned. Logging and the user-facing Russian error messages for failures must stay as they are.

Right now the handler's entry point is a method called `onResponse` that takes three `Object`s and casts them to `HttpRequest`, `HttpResponse` and a `d6.Result`. The class extends `Lambda` and implements `Function3`, and that interface's method is `invoke`. So `onResponse` is not the implementation anything will call, and whoever passes this lambda to the request as a completion callback never reaches the body. The imports are a mix of oddly named packages (`c3`, `d6`, `s4`, `s5`, `text.Logger2`, `yi`, and `AppState` from the support media package). None of them matches the Fuel and Result types the request layer hands over. Renaming the method to `invoke` and casting to Fuel's `Request`, `Response` and `com.github.kittinunf.result.Result` fixes both problems together.

The other handlers in this package are moving the same way: `PostRequestCallback`, `PostResultHandler` and `ProfileUpdateCallback` all switch to Fuel's core types, `ResultKt`, `kotlin.text.StringsKt` and plain `Log.d`. I want this handler to follow the same pattern instead of keeping its own set of wrappers. `FragmentHelpers.buildMessage` is used as a `StringBuilder` in the sibling handlers. So I keep the result as a builder, append `logger.baseUrl` and the "SetEventProfile " label, and write it with `Log.d("HTTP", ...)`. That gives the same pieces of text that `Logger2.log` received, except that `logger.baseUrl` takes the place of `logger.logTarget`, just assembled inline. The failure prefix is built with a plain `new StringBuilder("Result.Failure ")`, and the error is appended and logged the same way.

For dispatch, `ResultDispatcher.handle` and `handleError` become `ResultKt.success` and `ResultKt.failure`. Each one fires only when the result matches its outcome, which is what the existing comments describe. The handler objects passed to them also change: `SuccessActionHandler` and `ErrorCallbackForwarder` become `UpdateLogHandler` and `ErrorMessageCallback2`. I need to confirm those classes exist with constructors taking `(session, profile, onSuccess, onError)` and `(onError)` respectively, and that their lambda signatures accept the success value and a `FuelError`.

The error text is read through `failure.getError().getMessage()`, which removes the casts to `ErrorMessages`. Building the replacement error needs a way to make a `FuelError` from a plain message. The `AppState.requestResult` helper has no counterpart in Fuel's own API, so I route every replacement through one small factory in `app.eventsync`, which the sibling handlers also import. I still need to check that it wraps the text so that `getMessage()` returns exactly the Russian string, because the error callback likely shows that to the user. The order of the checks stays the same: host resolution first (case-sensitive via `StringUtils.contains(..., false)`), then "502", "500" and "404" (case-insensitive via `StringsKt.contains(..., true)`). Only the "500" branch produces the distinct server-error text. A message that is null or matches nothing keeps the default text.

The replaced error is wrapped in a new `Result.Failure` and sent through the same two dispatch calls. So the success path and the failure path both reach the caller through the same route, as before. I also need to check the other fields the body reads, `logger.baseUrl`, `session`, `profile`, `onSuccess` and `onError`, and confirm `logger` is an `ApiClient` that exposes `baseUrl`.

Tests should pin down a few behaviours. First, calling the lambda through `Function3.invoke` actually runs the body. Second, a success result reaches `onSuccess` and not `onError`. Third, failures whose messages contain "Unable to resolve host", "502", "500", "404", some other text, or null each deliver the expected Russian message to `onError`. Fourth, a message containing both "502" and "500" gets the general unavailable text, because the "502" check runs first.